Toasts across the app go through several different helpers with different call styles. This font-size listener still uses its own one to confirm the new size. Every toast, this confirmation included, should go through one shared toast library, so they behave the same and there is one place to maintain.

BrowseFontSizeListener copies GlobalApp.appSetting with the chosen fontSize and passes it to fragment.repository.updateSetting. It then confirms with g.p.b.m.a(2131755801), a fully qualified call to an unclear helper. The rest of the codebase is moving to com.hjq.toast.ToastUtils. That includes FontSizeSelectListener, which shows the same string id after saving a font-size setting. Leaving this one call on the old helper would keep that helper alive for a single caller. So I import ToastUtils and call ToastUtils.show with the same resource id.

The setting copy and the repository update stay as they are. Only the toast call changes. I still need to check that ToastUtils.show accepts an Int resource id and resolves it to text. I also need to check that the library is initialized early in the app. Otherwise this toast could fail or show nothing. A test should select a font size and check that the setting is saved and that toast 2131755801 appears.